When the W3 association strategy from configuration is anything other than "force" or "not_bind", for example empty or an unexpected value, opening the intranet login does nothing, so the user gets no login screen. Logout for an unhandled login type also does nothing. Both should still work.

Right now openIntranetLoginActivity reads getAssociateWithW3() and handles only two exact values. "force" opens the united login through MPIntranetUniteLoginManager, and "not_bind" opens the plain MPIntranetLoginManager. Any other value, null included, matches neither branch, so no login activity opens. I want the united login to be the default and "not_bind" to be the only opt-out. The condition becomes "not equal to not_bind", and everything else goes to the united manager. Checking "not_bind".equals(...) keeps a null strategy from crashing and sends it to the united path.

In the logout switch further down, the default case just breaks, so a login type that isn't listed never gets logged out. I'll make it call logout() on a new MPInternetLoginManager as the fallback. I'm assuming the internet manager is the right default here, and that needs a check against the other cases.

Tests should cover a null or unknown strategy opening the united login, "not_bind" still opening the plain one, and an unlisted login type still triggering logout.